ActionInvoker, the zero-argument action that passes null to a callback to clear a decoration, is declared against opaque types such as ef.a_2, ff.j_2, ef.l_2 and se.l_2, with a method named C. It should use the standard Kotlin function, lambda and Unit types so that readers and callers can tell what it is.

ActionInvoker extends ff.j_2 and implements ef.a_2. It holds an ef.l_2<i2.g_2, se.l_2> callback, and its C() method calls callback.f0(null) and returns se.l_2.a. The constructor calls super(0), which suggests a zero-arity lambda base. Everything else in it is unclear naming. Several other files in this batch are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN, kotlin.Unit and Intrinsics, and this class should match them. I will rename the base to Lambda and the interface to Function0, type the callback as Function1<i2.g_2, Unit>, rename C to invoke, and return Unit.INSTANCE.

I am leaving i2.g_2 and the f0 call on the callback alone, as the sibling AlbumClickAction does. Renaming those needs separate checking. Behaviour should not change: invoke must still call the callback with null exactly once and return Unit. A test should check exactly that. I still need to look at whether any caller invokes C() directly by name, because those callers would have to switch to invoke().